The video thumbnail in the GarmeRix bottom panel still wires its tap through the old shared listener from the generic listeners package. As click handling moves into feature-owned dispatchers, this view should use the shift UI's own dispatcher so the package no longer depends on the old listener.

CustomGarmeRixView loads the video thumbnail with Glide. If viewBinding is non-null, it attaches an IndexedClickListener built from content and action index 6, then returns early. That early return skips the hide that should run only when there is no video. I am moving click handling out of the shared listeners package into dispatchers that live with each feature. Other views are switching to their own dispatchers too; the banner view, for example, moves to a different ClickDispatcher. So this one should point at the shift UI's ClickDispatcher, not at some common one.

I keep the constructor shape (content, 6) and the early return exactly as they are. The only changes are the import and the class name. I still need to check that the shift ClickDispatcher maps index 6 to the same video-open action and accepts a GarmeRixContent. A test should confirm that tapping the thumbnail triggers that action and that the thumbnail stays visible when a video exists.